The chain sprite (ChainSprite, a PlayerShip subclass) is hard to read and maintain. It uses one- and two-letter members for its size, hit box, velocity, age, bounds flag, per-tick update, hit test, and the rider it attaches to. The surrounding Actor2, PlayerShip and Rider classes now use descriptive names, so this class needs to use them too. Its behaviour must stay exactly the same: push speed, release at age 50, rider attach and sound.

ChainSprite sets a flag and a base size of 0.6 in its constructor, doubles both hit dimensions and pads them by 20, then sets its pose. Each tick it adds pushSpeed to the horizontal velocity and clears the bounds-ignoring flag when age is exactly 50. Its hit test calls the parent's test first. On contact, if it is still moving and the target is a Rider, it detaches whatever sprite the rider already holds and becomes the rider's attached sprite. If the rider's state is 1, it sets a countdown of 2 and a jump pose. Then it zeroes velocity and pushSpeed and queues a sound. All of this goes through names like f0, P0, k, l, w0, T, p, v, M, Y0, H, X1, Q, Y, V1 and T1, and their meaning is unclear unless you trace them.

The shared classes now expose ghost, setBaseSize, hitWidth, hitHeight, setPose, tick, vx, age, ignoreBounds, chooseFrames, checkHit, and on Rider attachedSprite, detach, state, panCountdown and jumpPose. The other new actors, such as Critter and FortSpear, already use some of them, such as hitWidth, hitHeight and ignoreBounds. So I map each old member one-to-one, including the overrides, and keep every constant and condition as it is. The sound call becomes loading.queueSound("hit"). I should check that this is the same sound the old C field held, and that this class's other callers follow the new names.

A test should pin down the behaviour that must survive. That covers hit box growth (twice plus 20), pushSpeed adding to vx every tick, and ignoreBounds clearing only at age exactly 50. It also covers attaching to a Rider only while pushSpeed is nonzero, detaching any earlier sprite first, and the pan countdown and pose change happening only in state 1.